The logistics button in the order list adapter passes the tapped order item to the logistics screen through an explicit Serializable cast, along with a now-unused import. This is noise. Clean it up so the code is easier to read while the behaviour stays exactly the same.

Right now the click listener in MyOrderAdapter builds an Intent for LookOverLogisticsActivity and puts `myOrderBean.getData().get(i)` under the key "lookOverLogistics". It casts the item to Serializable first, and the comment warns about a ClassCastException. If the item's class already implements Serializable, which I still need to confirm on the bean, the cast does nothing. Without the cast, the compiler chooses `putExtra(String, Serializable)` and checks the type at compile time. That is stronger than a runtime cast. So I drop the cast and the `java.io.Serializable` import, and shorten the comment to the one real requirement: the item must be Serializable.

One case needs care. If the item class also implemented Parcelable, the call would become ambiguous, so I have to check that before changing it. The receiving activity should read the extra the same way as before. A quick test should tap the logistics button and confirm the activity gets a non-null item with the expected fields. I am doing the same cleanup in HomePageFragment and in other small spots.